The date-formatting helpers are misspelled "Data" instead of "Date": FormatUtil's getDataMDHMFromTimestamp and getDataYMTimestamp, and the DataTimeUtils class. The misspelling makes them harder to find and read. They should be spelled "Date" everywhere they are defined and used, with formatting behaviour unchanged.

In this adapter the header date comes from FormatUtil.getDataMDHMFromTimestamp, which formats milliseconds as "MM-dd HH:mm". It gets add_time_unix, which is in seconds, multiplied by 1000L so the multiply stays in long. Nothing is broken at runtime. The "Data" spelling is simply a typo for "Date", and it also appears in getDataYMTimestamp and in the DataTimeUtils class. A search for "Date" misses all of them. I want a clean rename and no behaviour change, so the format strings and the seconds-to-millisecond conversion stay as they are.

I could add correctly spelled aliases and deprecate the old names. These are app-internal static helpers, though, so renaming outright and fixing every caller in the same change is simpler. That covers MessageAdapter, MyApplication and the record adapters that import DataTimeUtils, and probably a few others, so I still need a project-wide search for "getData" and "DataTimeUtils". The compiler will catch any caller I miss. Existing tests can stay as they are, apart from call sites that need renaming. A small test pinning "MM-dd HH:mm" and "yyyyMM" output for a fixed timestamp and time zone would guard the behaviour.